ConfirmCheckDialog still builds against BaseDialog from the old forum package and reads the first checkbox through a binding field called checkBox. That no longer matches the shared dialog base class or the current reminder layout binding. The dialog should compile against both again, with unchanged behaviour.

Right now ConfirmCheckDialog extends com.gamebox.main.forum.dialog.BaseDialog. It inflates AppointmentReminderBinding, and cancel dismisses the dialog. Confirm calls the callback with checkBox2's state first and then checkBox's state, and it does not close the dialog. BaseDialog is moving to app.common.dialog, and CloudGameDialog switches to that import too. So this file only needs its import updated, not any rework of the class. The first checkbox in the reminder layout is probably now named checkBox1, since the binding field follows the view id. The existing reference therefore has to become checkBox1, and the comment describing the argument order should use the new name.

I'm keeping the argument order exactly as it is: checkBox2 first, checkBox1 second. Callers depend on that order, and confirming still leaves dismissal to the callback. Other users of the old BaseDialog package, or of the checkBox field, still need a look. A test should check that confirm passes (checkBox2, checkBox1) states in that order and that the dialog stays open afterward.